Responses for different endpoints that share a final path segment and have the same parameters overwrite each other in the cache, so one endpoint can get another's cached data. Each distinct request path should get its own cache entry. A failed cache write should also not leak the file handle.

Right now getCompleteRequestPath builds the cache key by splitting mPath on slashes and keeping only the last segment, then appending the URL parameters sorted by key. Sorting keeps the key independent of HashMap order, which is good. Throwing away the rest of the path is the bug: two paths that end in the same segment and have equal parameters produce the same key, and the doc comment openly admits they share a cache file. The fix is to build the key from the whole mPath. I keep the sorted parameter handling unchanged and update the comment. mPath probably contains slashes, so how the key becomes a cache file name still needs a look, in case it is hashed or sanitized somewhere else. I also expect existing cache entries to stop matching, which means a one-time cold cache.

While in this code, I notice that the cache write closes the FileOutputStream only if write succeeds. An IOException from write would leave the stream open. I wrap the write in try/finally so close always runs, and the outer catch still logs failures. Tests should pin down two things. Keys for two paths sharing a last segment must differ. The key for one path must stay stable when the same parameters are inserted in a different order.